The phone list adapter no longer builds. It colours each row's state indicator and text, and styles the selected row versus the others. To do this it reads a `context` field directly, and it calls the row helper's styling methods under the one-letter names `m` and `b`. Those calls no longer match the adapter base class or the widget library's helper API that the project now uses. The adapter should compile again and behave exactly as before. That means the same maintenance, error and normal colours, and an amber border on a white background for the selected row.

Right now the bind logic picks the status dot drawable and text colour. The order is maintaining (red, "维护中"), then error (grey, "发生故障"), then everything else (green). It resolves each colour through a bare `context`. For the selection it sets the border to color_FFB83D and the background to white. Other rows get a transparent border and a color_80FFFFFF background, which also resets recycled holders. The row helper calls are spelled `m` for the border and `b` for the background. Those names are unclear and don't fit the helper API the project now compiles against. The sibling adapters (LeftQuantityAdapter, ViewModelPopupAdapter, LeftGroupAdapter) get the same fix. There, `b` becomes `setBackgroundColorNormal` and `m` becomes `setBorderColorNormal`, so I'm confident about that mapping here too.

The fix is mechanical. I replace every `context` read with `getContext()`, the accessor the other adapters now use. I replace `m` with `setBorderColorNormal` and `b` with `setBackgroundColorNormal`. I could add a local `context` variable at the top of the bind method to keep the diff smaller. But the sibling adapters call `getContext()` inline, and matching them keeps the codebase consistent. I'm deliberately not changing any behaviour. That includes the deprecated `getResources().getColor`, which I'll keep for now rather than mix in a separate cleanup. The branch order and the choice of drawables and colours stay exactly as they are.

The edge case that matters is recycling. Both selection branches must keep setting both border and background, so the mapping of `m` and `b` has to be exact. If I swap them, a recycled row would show an amber background or a white border. Other files in the same pass switch `f`, `ay`, `i` and DensityUtils over to named utilities, and those still need their own checks. A test should bind one selected row and one unselected row through the same recycled holder. It should assert the border and background colours for each, plus the dot drawable and text colour for the maintaining, error and normal states.